The decks library screen looks up its localized strings, and repeats its icon tint, deep inside nested slot lambdas. The search placeholder, the "On this device" section header, the row's "Present" button label and the top-bar icons each resolve their value in a different inner scope. The "On this device" helper, which builds list items and is not itself a composable, reaches back into resources from within its item lambda. I want these values resolved once in the composable that owns them and handed down as plain values. On-screen text, colours and behaviour should not change.

Right now `DecksScreen` builds the search field with a placeholder lambda that calls `stringResource(R.string.decks_search_placeholder)` itself. The "On this device" block comes from `storedOnlySection`, an extension on `LazyListScope`. It builds items rather than being a composable, and it calls `stringResource(R.string.decks_section_on_device)` inside its `item(key = "on-device")` lambda. `storedOnlySection` has two callers: `DecksScreen`'s pre-load branch, which wraps it in its own `LazyColumn`, and `LibraryList` at the end of its loaded list. In `LibraryRow` the present button resolves `R.string.shelf_present` inside the `TextButton` content. In `LibraryTopBar` each of the four icon lambdas reads `CueColors.ivory` on its own.

None of this is wrong at runtime, because every one of those lambdas is composable. The issue is where the lookups live. A helper that is only meant to lay out list items now depends on resource lookup inside its item content. The same title is resolved by a helper reached through two different paths, so the plain builder can't take its text as an input. I want the lookups to happen at the composable that owns the screen and flow down as ordinary parameters.

So I resolve `searchHint` and `onDeviceTitle` at the top of `DecksScreen`, next to the existing lifecycle setup and before the `Column`. `storedOnlySection` gains a `title: String` parameter and passes it straight to `SectionHeader`. `LibraryList` gains an `onDeviceTitle: String` parameter after `stored` and forwards it. Both call sites in `DecksScreen` pass `onDeviceTitle`. In `LibraryRow` I pull the present label into a local inside the `if (present != null)` block. That keeps the lookup tied to the case where the button actually shows, not to every row. In `LibraryTopBar` a single `tint` local serves all four icons. The title text keeps its direct `CueColors.ivory`, and the content descriptions keep their inline `stringResource` calls. Those are direct arguments in the composable body, not nested slots, so I'm leaving them alone.

I could instead resolve the header title inside `LibraryList` and in the pre-load branch separately. That means two lookups of the same string, with the helper still needing a parameter anyway. Resolving once in `DecksScreen` and threading it through is simpler. Another option is to mark `storedOnlySection` as `@Composable`, but it can't be: it is a `LazyListScope` builder that runs inside `LazyColumn`'s content, so taking a string is the natural shape.

Edge cases are mostly about behaviour staying identical. The `"on-device"` item key, the `stored.isNotEmpty()` guards and the empty-state check `sections.isEmpty && stored.isEmpty()` all stay as they are. The header reads the same text as before. A locale or configuration change still recomposes `DecksScreen` and picks up the new strings, because `stringResource` is still called in composable scope. `LibraryList` is private, so its new parameter only touches its one call site in this file. Nearby files are also changing parameter names on `DecksStore`, `ScanView` and `load`, but that work is separate and shouldn't need anything from this screen beyond compiling cleanly together.

A test should confirm that the pre-load state with stored-only decks and the loaded state with stored-only decks both show the "On this device" header with the localized text. It should also confirm the search field placeholder still appears when the query is empty. The present button label should show only when `present` is non-null. Any existing screenshot or semantics checks on the top-bar icons should stay unchanged.